On the barcode scanning screen, the torch ignores the app's light setting. A user who turns the light on in settings still scans in the dark, and one who turns it off may still have the torch lit. The camera torch should follow the stored setting.

This file holds small extension helpers for scan-related classes. One is the intent builder for InventoryVariantVelroBexActivity, which puts the code under EXTRA_CODE. Nothing here connects BarcodeScanningFragment's camera to the light preference. AppPreferences.isLightEnabled already answers the question, so the fragment only needs one call that reads it and applies it. I am adding a BarcodeScanningFragment extension that calls enableTorch with that value, instead of copying the preference read into every place that binds the camera.

cameraControl is nullable, probably until the camera is bound, so the call has to be null-safe. Calling too early then does nothing, which means a call site also needs to run after binding. That call site and any re-application on resume still need a look. requireContext throws if the fragment is detached, so callers should only run this while it is attached. A test should check that the torch matches the stored setting in both states, and that nothing fails while cameraControl is null.